Several tests built on the main-screen test driver find the calendar fragment the same long way each time: a cast of the support fragment manager's lookup by the calendar frame id. The lookup should live in one shared place, so the tests read clearly and a change to the id or layout means editing only that one place.

Today SchedulesTest, when it checks that MainScreen's calendar reloads the saved schedule, casts activity.getSupportFragmentManager().findFragmentById(R.id.calendar_frame) to CalendarFragment right inside the assertion. MainScreenTest does the same in three places. The duplication is noise, and each copy would have to be updated by hand if the frame id or the fragment's placement changed. Since every one of these tests extends MainScreenDriver, the natural home for the lookup is a protected helper there that returns the cast fragment. The driver then needs its own import of sumy.sneg.R. I keep it a method rather than a field so each call asks the live activity after start() and settle(). That matters for tests that recreate the activity or send onNewIntent.

In this file the assertion becomes a call to the helper, and the CalendarFragment import is no longer used, so it goes. Behaviour does not change. The helper can still return null if the frame holds no fragment, just as the inline code could. No new test is needed, since the existing assertions, such as "Late" for the second shift, still fully cover the behaviour.